In AccountTest, several tests open the sign-in screen by hand. Each one clicks the pay_login button and then asks Host for the login screen of account. These two steps are written out again in every test that needs to log in. That makes the tests noisy, and if the way of reaching the login screen ever changes, every copy has to be edited. I want that step stated once and shared by the tests, with the same behaviour as now.

Right now, loginSuccessToastsClosesTheScreenAndShowsTheToolbar and loginErrorClosesTheScreenOnlyOnStatus100 each click R.id.pay_login on account and then call Host.loginScreen(account) to get the Activity. The later test that checks the bind toast does the same two steps before Host.signIn(..., "bob"), nested inline. The sibling AppChinaActivityTest has the same repetition around game.onSendLogin(), Host.idle() and Host.loginScreen(game), and it gets the same treatment. Its unused assertNotNull import goes away there as well.

I'll add a small private helper in the test class that performs the click and returns the screen from Host.loginScreen(account). A one-line Javadoc will say which button it opens. A JUnit @Before can't do this job, because the bind test first checks behaviour while logged out. The helper is better than a shared field for the same reason: each test decides when the login screen opens. Each call still clicks the button again, so tests that open the screen more than once get a fresh lookup each time, the same as now. Using openLogin() directly as the argument to Host.signIn makes the bind test shorter than before. No assertions change. The existing tests themselves pin the behaviour down: the toast patterns, the isFinishing checks after onBackPressed, and the bind toast text should all pass unchanged, which shows the refactor didn't change what gets exercised.